My crop dialog no longer builds against the crop list adapter, whose click listener is now set by assigning a property rather than by calling a setter. The dialog should keep working exactly as before: same dismiss, same skip for farms without a sowing date.

Today the dialog wires its click handling through `myCropAdapter.setItemClick { myCops, position, status -> ... }`. Inside, it dismisses, records `crop = position`, and branches on `status`. In one branch it returns early with `return@setItemClick` when `myCops.sowingDate` is empty. Otherwise it calls `HomeActivity.setSelectedFarm(myCops)` before the step screen opens. The adapter probably now exposes `itemClick` as an assignable property, so the setter call no longer resolves. I want to match that shape rather than put a setter back on the adapter, though the other listeners in this same change are being moved to setters.

Assigning a lambda to a property removes the implicit `setItemClick` label. So I label the lambda `itemClick@` and return to that label, which keeps the early exit local to the lambda. The handler body stays the same otherwise.

A test should pin down three things. A tap on a farm with no sowing date still dismisses but neither selects the farm nor opens the step screen. A farm with a date still gets selected. A "view" click still only dismisses.